The generated Wire message classes still call `Internal.sanitize` in their `toString` methods. We want them to call the top-level `sanitize` function from `com.squareup.wire.internal` directly, across every message class, so they keep compiling against the Wire runtime. The printed output should stay exactly as it is.

Today `SGBankWithdrawalEvent.toString` imports `com.squareup.wire.internal.Internal` and routes `pi_id`, `user_uuid` and `rh_account_number` through `Internal.sanitize`. It prints `amount` only when it is non-null and always prints the other fields. The Wire runtime exposes `sanitize` as a top-level function in `com.squareup.wire.internal`. So I will import that function and call it unqualified. I could keep the `Internal` facade import and leave the call sites alone. But the other message classes, such as `InteracTransferEvent`, `CashManagementUpgradeEvent` and `FxAtTradeFxOrderPayload`, are moving to the direct import together, and mixing the two styles gains nothing.

Field order, the null check on `amount` and the prefix, separator and postfix passed to `joinToString` all stay the same. I should confirm that nothing else in the file still refers to `Internal`, because removing the import would break any such use. A test should check that `toString` output is unchanged. It should cover a case where `amount` is null and a string that needs sanitizing.